An AnnouncementFilter's case-sensitivity setting is lost when the filter is cloned. It is also ignored when two filters are compared for equality or hashed. A copied filter can quietly start matching text differently from the original. Two filters that differ only in case sensitivity count as equal, which can confuse any code that deduplicates or caches filters. All three operations should respect the setting.

The filter already carries a boolean `caseSensitive` field with `isCaseSensitive()` and `setCaseSensitive()` accessors. The clone method copies every other setting one by one: the start and end date range bounds and the type, among others. It never copies the case flag, so a clone falls back to whatever default the field has. `equals` and `hashCode` also walk the fields without touching `caseSensitive`. So two filters can compare equal and hash the same while they would match announcements differently. If filters are used as map keys or compared to detect changes, a switch in case sensitivity alone probably goes unnoticed.

The fix follows the existing pattern in each method rather than restructuring. The clone calls `setCaseSensitive(isCaseSensitive())` next to the other setter calls. `equals` compares the primitive directly with `!=`, the same way it handles `mType`. `hashCode` mixes in `caseSensitive ? 1 : 0`, which keeps `equals` and `hashCode` consistent. A primitive needs no null handling.

A test should clone a filter with case sensitivity on and check that the clone reports it. It should also check that two otherwise identical filters differing only in this flag are not equal, and that two identical filters still produce the same hash.